The data-binding implementations hardcode numeric variable ids, such as 15 for viewModel, in setVariable and notifyPropertyChanged. If those ids are regenerated with different values, bindings would silently ignore their view models. They should reference the generated symbolic ids so they stay correct.

In ElectricitySettingsFragmentBindingImpl, setVariable accepts a variable only when variableId equals the literal 15. It then calls setViewModel, which notifies with that same literal after setting the 0x4 dirty flag. The number is only a snapshot of whatever id the generated BR class gives viewModel. If a layout variable is added or renamed and the ids shift, setVariable would return false for the real viewModel id, and notifyPropertyChanged would fire for some other property. Nothing would fail at compile time.

I'll import cn.zenrotra.zenrotra.BR and use BR.viewModel in both places, so the compiler ties the id to the name. Keeping a local constant would only move the magic number somewhere else. The other binding impls (the vm bindings using 16, and the data binding using 4) probably need the same treatment. ElectricityActivityBindingImpl also needs the BR import checked if it doesn't already have one. The comments that still cite 15 will become stale and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.